The launch event that the convert manager reports after device ids are set does not carry the client tunnel value from the IPID provider. The advertising backend needs it in the launch header for attribution, so the header should include `client_tun` whenever the client has one. A test should cover this.

The ConvertManagerTest drives a launch through `appLog.setIds`. It then checks the posted `/launch` body: the event name `launch_app` and header fields like `device_id`, `click_id`, `click_id_source` and `oaid`. Nothing in that header reflects the value held by `IPIDProvider` via `setClientAnpi`. The header building in the convert code probably needs to read from the provider and write it under `client_tun`. That part still needs a look in the production code. I want the provider to be the single source, not a new parameter on `setIds`, because `setIds` already has a fixed three-argument shape.

In the test, I set the provider value to "tun-1". I do it after the first `setIds` call that yields no launch and before the call that triggers one. That way the value is in place when the header is built. Then I assert `header.getString("client_tun")` equals "tun-1", next to the existing `device_id` check. Since the provider is static, its state may leak into other tests. I should check whether it needs resetting between tests.